The post-save uniqueness check on bs_wpparm rows keeps all of its per-row logic inline inside the loop over the saved data table. Indentation and closing braces are misaligned, so the code is hard to read and risky to edit. I want it cleaner with identical behaviour.

Today the method returns early in some case, then loops over dataTable. For each row it counts matching bs_wpparm records by org_code, prod_code, tp_code and wp_code, with a separate query for when tp_code is null. It raises an error naming those four fields when the count is above 1. The check runs after the write, so the saved row counts itself. The whole body sits at the loop's indentation level, and the loop's closing brace sits near the end beside another brace at the same indentation. That makes it easy to misread where the loop stops.

I'll move the body into a private checkUniqueRow(DataRow) method and have the loop only call it for each row. This also moves the loop's closing brace up to right after the call. I'm choosing this over just re-indenting because a named per-row method makes the one-row scope of the check explicit. The queries, the count threshold and the error message stay the same. A test should pin down that a duplicate combination still fails, for both null and non-null tp_code, and that a unique row still saves.